The code that turns a monitor's config JSON from Redis db 10 into a MonitorInfo is written inline in ReportWorker's loop over the Redis entries. Any other place that needs the same monitor details (name, assignment, plate colour, vehicle type, monitor type, professionals, group, province) has to copy that block, and the copies will drift apart. I want this conversion available as one shared, publicly callable piece that gives the same result ReportWorker gets today, so every report builds monitor info the same way. The conversion on its own should also be testable without running the whole worker.

Right now, inside the loop over redisDatas, ReportWorker creates a MonitorInfo for every index, even when the entry is null. Then, only for non-null strings, it parses the string with JSON.parseObject and sets fields one key at a time. Each field is set only when containsKey finds the matching ConfKeys entry: the car licence becomes the monitor name, and the rest cover assignment name, plate colour, monitor type, professional names, group id, group name and province. The plate colour goes through VehicleUtil.getPlateColorStr on the string form of the integer. Vehicle type comes from REDIS_10_VEHICLE_TYPE if that key is present, and otherwise from REDIS_10_TYPE_NAME. After that, the lookup key is stripped back to the vehicle id and the info is put into configMaps.

The trouble is that all of this knowledge sits in the middle of a loop that also handles key stripping and map filling. Nothing else can reuse it. A second consumer would need to reproduce the vehicle-type fallback and the plate-colour translation exactly, or its report would group or label monitors differently. This matters more now that MonitorInfo compares by value and serves as part of a grouping key. Two MonitorInfo objects built from the same JSON have to come out equal, and that holds only if they are built by the same code.

I'll move the parsing into a public static method on ReportWorker that takes the raw JSON string and returns the MonitorInfo. I considered two other options. An instance method would force callers to hold a worker. A constructor on MonitorInfo would pull fastjson, ConfKeys and VehicleUtil into a domain class that is otherwise a plain serializable value. A static helper next to the code that already owns this mapping keeps dependencies where they are now. The loop then only creates a MonitorInfo once it knows redisData is non-null, so null entries no longer build an object that is thrown away. Apart from that, what goes into configMaps stays the same.

Edge cases stay exactly as they are today, because I'm moving the body without changing it. Fields whose keys are missing stay unset (null). The fallback order for vehicle type is kept. Malformed JSON throws from JSON.parseObject just as it does inline now. I'm not changing the containsKey guards or how a present-but-null value is handled. That would be a separate decision, and mixing it into a pure extraction would make the refactor harder to trust.

Other code probably wants to call the new method. Those call sites still need a look, to see whether they currently hand-build MonitorInfo and should switch over. The MonitorInfo class and the ConfKeys constants it reads have to be importable from this file's package. I'll check that the imports resolve once they live where they now do.

A test should feed the method JSON strings and check the result field by field. One case has every key present, and each setter should get the expected value, with plate colour matching VehicleUtil's translation. Another case is an empty object, where every field should stay null. It should also pin down that REDIS_10_VEHICLE_TYPE wins over REDIS_10_TYPE_NAME when both are present, and that REDIS_10_TYPE_NAME is used when only it is present. A last check is that two calls on the same string give equal MonitorInfo objects with the same hashCode, since grouping depends on that.